The hand-written Moshi adapters, including PointOfInterestEnvelopeJsonAdapter, refer to the internal helper JsonUtil for their unexpected-null and missing-property errors. The Moshi version the project depends on probably provides that helper as Util instead, so these adapters don't compile. They should build again and keep the same failure behaviour for null and absent keys.

Today the adapter imports com.squareup.moshi.internal.JsonUtil and calls JsonUtil.unexpectedNull when hitsAdapter returns null for "hits". It calls JsonUtil.missingProperty when the key never appears before endObject. The sibling adapters (Hits, HitWrapper, PointDestination, DirectionsRequestParams, Line) use the same helper. The class the project compiles against is probably named Util, and the call signatures are the same. So the fix is just renaming the import and the call sites, and I'll leave the logic and the selectName branches as they are. I won't copy these checks into local code, because that would drift from Moshi's own exception messages and path reporting.

Every adapter in the module that imports the old name has to change together, and a few that aren't in front of me still need a look. A test should check two things. Explicit null for "hits" and a missing "hits" key should both still throw a JsonDataException that names "hits". Unknown keys should still be skipped.